The journey step callbacks are typed as observers of Any, which hides what each use case actually returns. Analytics logging also goes through a mix of calls. The response callback should declare the Retrofit response type it really receives. It should also log "journey interactions" through the same analytics call the other journey callbacks use, so results stay type-checked and event logging stays consistent.

JourneyStepResponseCallback extends BaseSingleObserver<Any>, and onSuccess takes Any and casts it to Response<*> before checking for success. The declared type says nothing about what the use case emits, so a mismatch would only surface at runtime. The same Any pattern appears in the step-loaded, journeys-loaded and completed callbacks. Those are being narrowed to JourneyStepEntity, MemberJourneyAndJourneyStepsEntity and Boolean. JourneyStartObserver is being narrowed to Response<ResponseBody>, so I'm matching that and importing okhttp3.ResponseBody.

The existing cast to Response<*> can stay; it's now redundant but harmless. The use case feeding this observer probably needs its Single type checked so the generic lines up. That's worth a look, along with how the view model wires these observers. For analytics, the completed callback moves to logEventWithProperties, so I'm switching logEvent here too. The rest of the behaviour is unchanged. An unsuccessful response still skips rebinding but still logs the interaction, and the final journeyAnalyticsMap argument stays true. A test should pin that an error response still logs "journey interactions" through logEventWithProperties.